The shared Gson factory calls GsonBuilder through single-letter method names that the Gson library does not expose, so the helper does not compile against the real dependency. It should use Gson's public builder API while keeping the same lenient number and boolean adapters for Integer, Boolean, Double and Long.

Today createGson chains a bare no-argument `a()` on a new GsonBuilder, then eight `a(type, adapter)` calls that register IntegerTypeAdapter, BooleanTypeAdapter, DoubleTypeAdapter and LongTypeAdapter for both the boxed and primitive types, and finally calls create(). Gson's builder has no method named `a`, so this line fails to compile. The same kind of renaming is happening elsewhere in the project, for okhttp's ResponseBody and MultipartBody, EventBus and RxPermissions. The two-argument calls map directly onto registerTypeAdapter, so I keep the same eight registrations in the same order.

The leading no-argument call has no clear equivalent, and I don't want to guess a builder option, so I leave it out. It still needs a look whether that call enabled some behavior the javadoc's "lenient parsing" depends on, or whether the adapters alone provide it. A test should check that a fresh Gson still routes both int and Integer, and the other three types, through the custom adapters.